The provisioning error screen no longer matches its layout binding. The icon-illustration screen's binding exposes its views under different names now: the app bar is appBarLayout and the secondary action is secondButton. The fragment still refers to the old appbar and actionManualEntry names, so it does not compile. Update the fragment to the current binding names. The screen must keep behaving as before: the same title and texts, the same back and button handling, and the manual-entry button shown only when the error allows manual connect.

ProvisioningErrorFragment inflates IconIllustrationScreenBinding. In onCreateView it passes binding.appbar to setAppBarInsetsListenerFlagged, hides the back button, wires navigation to onBackClicked, and hooks actionManualEntry to onSecondaryClicked. In onDestroyView it clears those listeners. When the error is shown, it sets the app bar title and toggles actionManualEntry visibility from error.manualConnectAvailable. The binding's view ids have been renamed, probably to match the other provisioning screens, which use appBarLayout or appBar and secondButton. So every reference to appbar and actionManualEntry breaks.

The fix is a straight rename: appbar becomes appBarLayout and actionManualEntry becomes secondButton, in all three places. I could alias the old ids in the layout, but that would keep the naming split that the sibling fragments are moving away from. The insets call already uses setAppBarInsetsListenerFlagged, so it only needs the new view argument. Other users of IconIllustrationScreenBinding probably reference the old names as well, so I still need to look for them. A test should check three things. The secondary button's visibility follows manualConnectAvailable. Clicking it calls the secondary handler. After onDestroyView, the binding's listeners are cleared.